In the device instruct test, the helper that opens a connected screen dismisses a dialog only if one happens to be up. The warning dialog can appear late, so the test is timing-dependent. The helper should wait for that notice dialog, confirm it really appeared, and then dismiss it, so the tests behave the same on every run.

Right now `connected()` launches `DeviceInstructActivity`, waits up to 15000 ms for the list to become visible, and then dismisses `ShadowDialog.getLatestDialog()` only if it is non-null. If the notice dialog shows up after the list, nothing gets dismissed. The dialog then stays on top and can disturb later steps in the tests. The same conditional also hides a regression in which the dialog never appears at all. I also have to be careful with an older dialog that is still open. In that case a non-null check alone could pass on the wrong one.

So I'll wait up to 5000 ms for a dialog that is non-null and whose shown text, read through `Accounts.shownDialog()`, contains "注意". After that I dismiss it without a condition. This makes the notice a firm expectation of the helper rather than something optional. Every test that calls `connected()` now fails if the warning is missing, so I should check that each of them really expects the warning on this path.